The greetings config store sits in a class called AppSessionHolder in the session package. It has nothing to do with sessions. The time and weather stores already live in app.config under names that say what they hold, so the greetings one is hard to find and its name misleads anyone reading the greetings fragment, main screen, LAN handlers, move and edit screens, or tests. Rename and move it to match its siblings so every caller reads the greetings store by a clear name. Nothing should change for users.

Right now GreetingsFragment reads the greetings config through AppSessionHolder.store. It does this when it selects the stored alignment in the style adapter, again in onConfigChanged, when it shows the stored view in the content container, and when it loads the text in updateGreetingsText. AppSessionHolder is only a holder of static aliases (store, manager, instance) for one GreetingsConfigHolder. Its package and name hide that. TimeConfigStore and WeatherConfigStore already sit in app.config, so the greetings store is the odd one out.

I'll move the class into app.config and rename it GreetingsConfigStore. It keeps the same static fields pointing at the same GreetingsConfigHolder instance, and it imports GreetingsConfigHolder from session. I'm not moving the holder itself. That would widen the change, and the holder probably has other users. Keeping the manager and instance aliases means callers that use them still compile. Every caller changes its import and its reference: this fragment, MainActivity, ComponentConfigStore.noRoomFor, MoveActivity, EditActivity, ScreensaverControl, the Kotlin LanGetHandler, and the Robolectric tests. I'll also search the rest of the project for the old name, including any use of manager or instance, because leftovers won't compile.

Behaviour should not change, since the field still refers to one shared holder. The store arrays in noRoomFor and MoveActivity keep the greetings store at index 2, so the type extra still maps the same way. The existing tests are the check. EditActivityTest saving "Good morning" and GreetingsFragmentTest's empty-text case both go through the new name and should pass unchanged. The comparison store != this in noRoomFor relies on identity, so the holder must stay a single instance behind every alias.